The permission helper shows its toasts (the partial-grant tip and the permanently-denied tip) through a toast-utility method whose name is unreadable. It should use a clearly named short-toast method so the code is readable and searchable, with toast behaviour unchanged.

In PermissionHelper, the partial-grant branch calls ToastUtils.煡繱蘌 with ask_permission_part_lack_tip. The permanently-denied branch calls it with ask_permission_permanent_denied_tip before PermissionRequest.openSettings. The method name is unclear and says nothing about what kind of toast it shows. I am switching both calls to ToastUtils.showShort. That method has to exist in ToastUtils with the same semantics, probably by renaming the old method there. A forwarding alias would leave two names for one behaviour, so a rename is cleaner, and every other caller in the project needs updating in the same pass.

I am not touching the branch logic here. That includes the 显示去设置 flag and the partial-grant path that never calls the callback; this is a rename only. A test should check that a partial grant still shows the part-lack string, and that a permanent denial with the settings option enabled shows the denied string and then opens settings.